Every screen should share one app-wide instance of the balance and calculation service, so that values computed on one screen stay consistent on the others. The challenges screen's dependency bundle can't be injected, and it needs to take that same shared instance as the other screens' bundles do.

ChallengesMVI.Deps is a plain class with an ordinary constructor. It takes the daily and general challenges services, a notification permission helper, an error handler, CanSuggestRefUseCase (kept only as a constructor argument, not a property) and a CalculationService. Without @Inject on the constructor, Dagger or Hilt probably can't build it, which is unlike Deps in Wallet, LuckySpin, Lobby and others. Its CalculationService is also unqualified. Once the other screens ask for the @CalculationGlobal-qualified binding, an unqualified request would resolve to a different binding or fail. That is probably why the qualifier is being added everywhere at once.

So I add @Inject to the constructor, mark calculationService with @CalculationGlobal, and import both. The qualifier goes on the constructor parameter as every other screen does it, which keeps one convention. The module that provides CalculationService under that qualifier still needs a look. It must exist, be a singleton, and leave no unqualified binding that other callers depend on. A test should check that the challenges and wallet Deps receive the same instance.